Every layout-node emission site across the UI code gets its content materializer by calling a one-letter method, `LayoutKt.h`. Several helpers in UiHelpersKt, the settings row and text renderers, the channel card and tile, the lock icon row and the media info panel all do this. A reader can't tell from the call what it produces, which makes these composable bodies hard to follow and review. The wanted outcome is that each of these sites calls the layout utility through a name that says it returns the materializer for the given modifier, with the same behaviour.

Right now each emission block follows the same pattern. It reads the composite key from `composer.P_3`, takes the locals map from `composer.p()`, takes the node constructor from `k0.i_2.b`, and then gets an `M.a_2` content value from `LayoutKt.h(modifier)`. After that it checks that `composer.a` is an `E.d_2` applier and calls `t_2.F()` with an unreachable `throw null` if it isn't. The local names the code already uses make the role of `h` plain: `skippableContent`, `columnContent`, `rowContent`, `innerRowContent`, and in one other file `materializer`. The method name is the only place that hides it.

I plan to rename the method on `LayoutKt` to `materializerOf` and update every caller. Putting a comment at each call site would leave the opaque name in place, and there are many sites, so I prefer the rename. In this file that means six places: the three single-node helpers, plus the column, row and inner-row emissions in the nested helper that reuses `validApplier`. The same change goes into LockIconRow, SettingsPageItem, ChannelCard, MediaInfoContent, SettingsTextRenderer and ChannelTile, where ChannelTile uses the fully qualified `androidx.compose.ui.layout.LayoutKt`. Further files also call `h`. Because the old name is going away, I'll search the whole project for any `LayoutKt.h` that is still left, or the build will break. I also need to check that no other `h` overload on `LayoutKt` clashes with the new name.

The argument types stay the same. One call passes a cast `(Q.l_2) first`, and that should keep working. The applier checks, the group keys and the return type `M.a_2` don't change. A test should confirm that the layouts still compose and render the same, and a compile of the whole module is the main guard against a missed caller.